The blood sugar screen mishandles server answers in a few cases. If the user switches tabs before an answer for today's readings, a saved value or the history comes back, that late answer should be ignored rather than acted on by a screen that is no longer showing. Moving the history to a day with no readings should empty both the list and the chart instead of leaving the previous day's curve up. A save that fails because there is no network should tell the user "血糖添加失败". A failed query for today should leave today's value at "--". These cases need tests that pin them down.

Today the sugar tests cover the happy paths and one failed save. That failure test only waits for some toast to appear, so any toast passes it, including one from an unrelated path. I want it to wait for the exact failure text, "血糖添加失败". The same wait then serves a second failure route, where the network is gone rather than the server refusing the value.

The gap I care most about is timing. The activity switches tabs by swapping fragments. Answers for today's readings, for a save and for the history list arrive asynchronously, so they can land after their fragment has been replaced. I still need to check how each callback guards against that, because a detached fragment touching its views or context would probably crash or update a view that nobody sees. The test has to force exactly that order. It inserts a reading for today and builds the activity. It leaves today's tab for the manual entry tab right away, picks a value by scrolling the value view, confirms, and then leaves for the history tab. Only after that does it let the answers through. To make the tab switch happen before any answer is delivered, I click the tab and then call executePendingTransactions on the support fragment manager. That is the first small helper, called leave.

Letting the answers through needs a second helper, settle. It runs the main looper for about a second by reusing the existing await with a condition that only becomes true once the time has passed. A fixed wait is crude, but there is no single condition that means every pending answer has arrived and been dropped. Before settling, I wait until the stub server holds two readings, so I know the save really happened while its tab was gone.

The empty day case follows in the same test. Once the history is showing today, I press the date-down control and wait for the list adapter's count to reach zero. The chart has no public accessor for its data, so I read its values field with ReflectionHelpers and assert the float array is empty. That ties the test to a private field name in the chart line, which is fragile. Still, the point to pin down is that the chart really ends up holding no values, not just that it stops being drawn.

The network failure gets its own test. I drop the phone/healthy/queryHealthy endpoint so today's query fails, let things settle, and assert that the today view still reads "--". Then I go to manual entry, pick a value, stop the server, confirm, and wait for the exact failure toast. This probably reaches a different failure callback than the existing rejected-save test, which is why both are worth keeping.

The new helpers need a few extra imports: FragmentActivity for the fragment manager cast, View for the chart line, and ReflectionHelpers. Whatever the sugar fragments need to drop late answers and to clear the chart on an empty day has to change alongside these tests.